The tracker events that the Bixby controller handlers report are keyed by a type named LogEvent. That name is easily confused with our actual logging (Log.CoreSvc and similar), even though these values only feed BixbyTracker analytics. I want the event type to carry a name that says it is for tracking. Every caller in the key, wake-up, hands-free, Bluetooth, text-command and EPD handlers should move to the new name with no change to what gets recorded or when.

This class tracks activation in ActionLaunchHelper's Bixby key switch. It calls BixbyTracker.trackEvent(LogEvent.ACTIVATION_START, System.currentTimeMillis()) on LONG_PRESSED and again on START_RECORDING, before posting work to the main thread through mExecutionHelper. The other handlers do the same with LogEvent.ACTIVATION_START, CLIENT_LAUNCH_METHOD and CONNECTED_DEVICE. The trouble is only the name. LogEvent sits right next to Log.CoreSvc calls and reads like a logging concept, yet it is a set of analytics keys. I am renaming the type to TrackingEvent in the tracker package and keeping the constant names. That keeps the change mechanical: an import swap and qualifier swap at each call site. Every event, argument and call position stays exactly where it is, so the order relative to runOnMainThread is unchanged.

I am not keeping LogEvent as a deprecated alias. Two names for the same keys would keep the confusion going, and the compiler will flag any caller I miss. Beyond this file, the enum or class itself has to be renamed. Every importer also needs updating: TextCommandHandler, WakeUpHandler, HandsFreeHandler, BlueToothKeyHandler, EpdHandler, and probably BixbyTracker itself plus any tests. I still need to check whether anything serializes the type name (reflection, or getClass().getSimpleName() in payloads), because that would change recorded data. A test should check that a LONG_PRESSED key event still reports ACTIVATION_START with a timestamp, and that the constant names seen by BixbyTracker are unchanged.